The print-completion handler in the depot-return print screen decides between showing the reprint dialog and reporting a failure by comparing the printer callback code against a bare literal 0. It also uses unclear exception names (ex2, ex3). Anyone reading it has to know that 0 means success in the Epson SDK. The handler should express success in the SDK's own terms and use plain exception names. Behaviour must stay exactly the same: warnings still suppress the reprint prompt, failures are still reported, and success still offers a reprint.

Right now onPtrReceive starts a thread that disconnects the printer. That thread catches any disconnect exception and shows it on the UI thread through ShowPrinterMsg.showException. Next the handler reads dispPrinterWarnings. If the warnings are non-empty, it shows them in a snackbar and also reports the result when code is not 0. If there are no warnings, code 0 opens showRePrintDialog, and any other code goes to showResult with the error message. An outer catch prints the stack trace. The problem is readability only. The literal 0 hides its meaning, and a comment has to explain that zero is the only success code. The exception names ex2 and ex3 suggest they relate to each other when they do not.

I'll import Epos2CallbackCode and compare against CODE_SUCCESS in both places. Once I do that, the "zero is the only code treated as success" comment just repeats the code, so I'll drop it. I'll also change the warning comment to say CODE_SUCCESS. I won't add a switch over the other callback codes. showResult already turns a code into a message, and listing codes here would duplicate that. Both exceptions can be renamed to ex, because each one lives in its own catch scope, one inside the Runnable and one in the outer handler. They don't shadow each other.

The key assumption is that CODE_SUCCESS equals 0 in the SDK version we ship. I still need to check that. If it holds, behaviour doesn't change. A test should cover three cases: success with no warnings opens the reprint dialog; a non-zero code with no warnings calls showResult; and non-empty warnings show the snackbar, skip the reprint dialog, and report only when the code is not success.